The survey screen no longer lines up with the rest of the app. It refers to helpers, a presenter type and base-class hooks that the other screens no longer use: the title hook, the dependency-injection accessor, the string-translation helper, analytics event posting, the confirm dialog, color lookup and error logging. The screen should use the same shared conventions as the dashboard, purchase, theme and reference screens. That way it builds against the current base activity, gets its real presenter injected, and keeps its current behaviour: the exit prompt, the survey start and complete events, and error reporting.

Right now the survey activity declares its injected field as `Analytics2` even though it is used as the presenter: `presenter.attachView(this)` is called on it right after injection. It also overrides `getToolbarTitle`, injects through `StrengthsContext.get(this)`, and wraps strings with `translate`. Analytics goes out through `analyticsLogger.logEvent`. The exit prompt is a `ConfirmDialog` with buttons colored through `ResourceColors.getColor`, and asset-read failures go to `Logger.logError`. The neighbouring screens are moving to `getScreenTitle`, `StrengthsContext.getComponent(...)`, `publish` on the analytics object, `ContextCompat` for colors and `Crashlytics` for logging. So this class is the odd one out, and with the base class changing it probably won't compile as it stands.

The field type matters most. The component can only satisfy `inject(SurveyActivity)` sensibly if the field is the screen's presenter, so I'm typing it as `SurveyPresenter`, the presenter for the `SurveyView` contract this activity already implements. I keep the existing order of `setFlags` for `FLAG_SECURE`, then inject, then `attachView`, then `setContentView`. The comment already explains that injection has to come before `attachView`.

For the dialog I could keep a custom builder, but the support `AlertDialog.Builder` offers the same calls this code makes: `setTitle`, `setMessage`, `setCancelable(false)`, `setIcon`, and positive and negative buttons with click listeners. `getButton` only returns a button after `show()`, and the existing code already colors the buttons after `dialog.show()`, so that order stays. The positive button still calls `setUpWebView()` and the negative one still finishes the activity. Color lookup moves to `ContextCompat.getColor(this, ...)` with the same resource ids, which matches what the theme screen now does in place of its own helper. The four strings go through `localize` instead of `translate`. I need to confirm that `localize` is the inherited helper name on `BaseActivity`.

Analytics covers three places: the completion check in the web client, the `onReceivedError` handler, and `loadSurveyUrl`. Each keeps its `SurveyEvent("")` with `setUserId` of "Start" or "Complete" and the same params map holding the URL. Only the call becomes `analytics.publish(...)`. The dashboard uses `analytics.publish`, but the purchase screen calls `analyticsLogger.publish`, so field names differ between classes. I still need to check that `analytics` really is the field this activity inherits. Completion detection stays an exact, case-insensitive `equalsIgnoreCase` on the one survey URL, so a query string or trailing slash still doesn't count as completion. I'm not changing that here.

Error reporting in the script-injection `catch (IOException)` becomes `Crashlytics.logException(exception)`, and `printStackTrace` stays. This matches the reference fragment, which also swaps its logger for `Crashlytics`. The imports follow all of this: the four old helper imports go and the presenter, `AlertDialog`, `Crashlytics` and `ContextCompat` imports come in. `Navigator`, `SurveyEvent` and `SurveyView` stay.

A test should pin down a few things. The activity builds and injects a `SurveyPresenter` that gets `attachView` before content is set. `getScreenTitle` returns the localized survey title. The exit dialog can't be cancelled, its positive button reloads the web view, its negative button finishes the activity, and both buttons carry the expected colors. `loadSurveyUrl` publishes a "Start" event with the URL before loading, and navigating to the exact completion URL publishes a "Complete" event.